Each emulator test class (PlayTest, MenuTest, EventTest, EnemyTest) repeats the same setup and teardown: it creates a Phone before every test and calls exit after it. The start and stop of the headless game should live in one shared place. That way every test class gets the same lifecycle, and a test that fails during startup does not leave problems at teardown.

Right now each test class holds a private Phone field. A @Before method assigns it with new Phone(), and an @After method calls phone.exit(). The constructor does the real work. It starts Headless with "GameMIDlet", picks up the current MIDlet and its context, and waits for the main menu. This means the lifecycle is copied into every class. EnemyTest also mixes it with its own phone.play(0) setup. I'll make Phone extend JUnit's ExternalResource. The constructor body moves into before(), and exit() becomes after(). Each test class then declares a public final @Rule Phone. EnemyTest keeps a @Before that only calls play(0), which should still run after the rule has started the phone.

Because the emulator no longer starts at construction, midlet, context and display can't be final. If before() throws partway through, after() does not run, and context may be null. Still, after() checks context != null before ended() and before calling exitGame. The tests themselves should behave as before. A useful check is that a full run shuts the MIDlet down after each test, and that EnemyTest's play(0) runs only once the menu is ready.